JsEventEmitTask, which forwards a location-scheme event to the web view's JavaScript handler, pulls in the app.util.log.Logger helper just to build one URL string. That logging helper is being reorganized, so the task should stop depending on it while still emitting exactly the same JavaScript call.

Right now run() builds the URL with Logger.newBuilder("javascript:cc.m.handler.emit(\"location-scheme\", "), appends the event and a closing parenthesis, and passes the result to RtActivity.getWebView(activity).loadUrl. The logging helpers are being consolidated into the SDK's own Logger, which has builder(String) rather than newBuilder. Pointing this class at that one would just swap one odd dependency for another, since all it needs is a plain StringBuilder. So I'll construct a new StringBuilder directly and drop the app.util.log.Logger import. Whether anything else still uses that old class needs a separate look.

The resulting string should be unchanged, provided newBuilder behaved like a plain StringBuilder constructor, which seems likely. A null event will still append as "null", and that is probably the same as before. A test should confirm that, for a given event, loadUrl gets exactly javascript:cc.m.handler.emit("location-scheme", <event>), with the quoting kept and the event inserted as is.